The report screen's connection info content uses names that don't match what the values are. The parameter called showBack actually carries the location "selected" flag. The one called showSheet actually controls whether the native ad appears. The location card's click handler is named onBack. This makes the code easy to misread and the comments misleading. Please give these values names that match their meaning, across the report and connected screens, without changing any behaviour.

ConnectionInfoContent takes two MutableState<Boolean> values. The first, showBack, is passed as LocationCard's selected value; ReportScreen builds it from the locations flag. The second, showSheet, decides whether the native ad is drawn; ReportScreen keys it on AdTracker.isUsageVisible() and also passes it as backInterstitial. Neither name says what the value does. The same goes for LocationCard's onBack, which is just its click action handed to DefaultCard. Other names mislead too: the NativeAdHolder parameter scope, the logLocationEvent argument location (it is an event value), and the comment that says "status" is read at click time when it is the server.

I'll rename these to locationSelected, usageVisible, onClick, ad and event, and fix the comments to match. The argument order stays the same and only the names change, so ReportScreen's call to ConnectionInfoContent must switch to the new names. So must every caller of LocationCard's onBack, which probably needs a project-wide search. While I'm in ReportScreen, I'll rename back and covertToBack to usageVisible and showNative. In ConnectedScreen and ConnectionActionsContent I'll apply the same cleanup: adState becomes speedTestPulse, showAdOnBack becomes adResultCount, and readNetworkStatus becomes readAdEvent. Inlining a temporary there is fine too.

Nothing about composition, state keys or event logging should change. A test should check three things. First, the location card's selected look still follows the locations flag. Second, the native ad appears only when usage is visible. Third, a click still navigates to Routes.Location with the selected server's ip, or null.